Data labels configured on a combo chart renderer do not show up on the points its per-type sub-renderers draw, and its label layout is not followed either. A combo chart should label its data sets exactly as its own labeling mode and layout say.

In IlvComboChartRenderer.createChild I build one renderer per data set type through chart.createRenderer and set this combo as its parent. The child starts with its own labeling mode and layout, though, and those are what its single renderers probably consult. IlvSingleChartRenderer.drawAnnotations takes the mode and layout from its direct parent, which here is the type renderer, not the combo. So the combo's settings probably never reach the drawn points, and they come out unlabelled or laid out by the child's defaults.

Rather than making drawAnnotations walk further up the parent chain, I copy getDataLabeling and getDataLabelLayout onto the child when I create it. That keeps the single-renderer lookup as it is. The copy is taken at creation, so I still need to check whether the children get rebuilt when the combo's labeling changes later. A data set's style sheet style can now set its own labeling and layout, and that should still override the copied values. A test should pin down that a combo set to DATA_LABEL with CENTERED_LABEL_LAYOUT labels the points of every type, centered, and that a data set style overrides it.